The chapter list dialog in the audiobook player no longer lines up with the list adapter it uses. It calls item accessors and a refresh method that the adapter probably does not provide, so the module fails to build, and the sibling dialogs (timer and batch buy) have the same mismatch. The dialog should again load, reorder, count and refresh chapters through the adapter's real interface. The visible behaviour must stay the same: the order toggle reverses the list, the "all N" count is right, and the playing chapter scrolls into view.

Right now ChapterListDialog talks to chapterAdapter through getItems(), setItems() and notifyDataChanged(). It uses them in applyOrder (the null guard, the in-place Collections.reverse, the count text and the loop that finds the playing chapter), in refresh(), in the order-toggle click handler and in setChapters. The adapter these dialogs sit on probably exposes its backing list as getData()/setData() and refreshes through the standard notifyDataSetChanged(). The old names are the likely reason the code no longer compiles. TimingDialog and AudioBuyDialog make the same calls, so they need the same fix.

I want to rename the calls to match the adapter, not add getItems/setItems/notifyDataChanged shims to the adapter. Shims would keep two names for one thing and would mean editing shared code just to suit these dialogs. I'll check that getData() returns the live backing list and not a copy. The reverse logic depends on that, and the comment says the caller's list changes order too. If getData() handed back a copy, reversing it would do nothing visible. I also need to confirm that getItem(i) still exists with the same meaning, since the playing-chapter loop still casts its result to BookDirectoryBean.

The edge cases stay as they are. applyOrder still returns early when the adapter or its data is null, so calls made before onCreate are still ignored. The toggle handler keeps its null check. refresh() and setChapters still assume onCreate has run, and setChapters still throws before that, as its doc comment says. The i + 1 passed to scrollToChapter is unchanged. This work is only a rename onto the adapter's API and should not change any of those behaviours. The other files that change alongside this one include related import and resource-reference fixes: an AppContext import, a density helper in the buy dialog, and R$ references in BookDetailFragment. They are separate from this file, but they need to build in the same pass.

A test should check that setChapters followed by getData() gives back the same list, so in-place reversal still reaches the caller. It should check that applyOrder(true) reverses the order once, and that a repeated call with the same flag does not reverse it again, assuming the unseen condition guards on reversed. The count text should equal the list size. The playing chapter should still be located after reversal. Tapping the order toggle should reverse the data and notify onOrderChanged with the new state.